Several names in VoteActivity are misleading or misspelled. A local holding the stored login username is called `tempLoginUid`, and the `showLoginDialog` parameter is spelled `dailogContent`. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In `onCreate`, VoteActivity reads `login_username` from SharedPrefUtils into a local named `tempLoginUid`. It sets `isLogin` to true when that value is non-empty. The value is a username, not a uid, and nothing about it is temporary, so the name misleads anyone reading the login check. Separately, `showLoginDialog` takes a parameter spelled `dailogContent`, which it passes to `commonDialog.setTitle`. I'll rename the local to `username` and the parameter to `dialogContent`. This matches the same kind of name cleanup happening in other activities and fragments, such as `loctionTextView` and `columunId` in the upload screen.

Both names are local to their method, so no callers or other members are affected. The preference key string and the dialog title logic stay exactly as they are. That means there is no behaviour to test beyond the activity still compiling. An existing check that a non-empty `login_username` sets `isLogin` would still hold. I won't touch the `setCancleBtn` spelling here, because that is CommonDialog's API and renaming it would reach into other code.